The voluntary-details screen crashes when the detail response arrives without a node list or without university info, because those values are force-unwrapped. The screen should still render with an empty list and keep whatever university list it already holds, not crash.

In the success callback of CommonKqVoluntaryDetailsActivity, `nodes!!` is filtered down to university nodes and passed to `adapter.setNewData`. Then `detail!!.info` is cast to an ArrayList of Univ and stored in `details`, which is what the edit screen opened from ivEdit receives. If the server sends a response where either value is null, the step that reads it throws and the activity dies. I'm not fixing the server. I'm going to make this callback tolerate those responses.

For the adapter, a null `nodes` should mean an empty list. Handing it an empty list clears stale rows instead of leaving the last data in place. For `details`, I only assign when `detail?.info` is non-null. That way a missing `info` leaves the current value alone, which is the empty list from the field initializer or an earlier list. Setting it to empty would throw away valid data from a previous response. The unchecked cast stays as it is, so a non-list `info` would still fail. Tests should cover a null `nodes` and a null `detail` or `info`: no crash, empty adapter data, and `details` unchanged.